When the app is held at the licence gate and the user opens the connection settings, the "check again" and "Изход" buttons sit at the very bottom of the tab, under the diagnostics export. On a low landscape screen they are out of sight, so after entering the Manager address the user has to scroll to find the way back. These buttons should sit right next to the address and test controls and stay visible, so fixing the address and retrying is one short step.

Today `ConnectionSettingsTab` draws the gate row last. When either `onGateRecheck` or `onGateExit` is non-null, that row comes after the diagnostic export button and its error text. Everything else in the column is above it: the address fields, the "Тест на API" button, the saved notice, the QR error and the API test message. On a short screen the user fills in the address, sees the saved notice and then finds nothing to press, because the next step is below the fold.

I'll move the same row, with unchanged conditions, into the column right after the row holding the API test button and before the saved notice and error texts. That keeps recheck and exit beside the field the user just edited. I'll also leave a comment saying why it sits there, so it doesn't drift back down. I could pin the buttons to a bottom bar instead, but the tab is a plain scrolling column and a sticky bar would mean reworking the layout for a case that moving the row already solves. Normal settings use passes neither callback, so nothing changes there.

In `SettingsScreen` I'm pulling the root back action (`onGateExit`, or else popping the back stack) into a named `onRootSettingsBack` value instead of building it inline. That lets the same action probably be reused elsewhere on the screen; that use still needs a look. A test should open the connection settings from the gate on a short landscape configuration. It should check that the check-again button is displayed without scrolling and that clicking it calls the recheck callback.